When casting a local image, audio or video file, the URL handed to the TV embeds the file's raw on-device path after the local server's address and port. The server should serve only media the user actually chose to cast. Paths outside the chosen media should not be reachable this way.

Today, for image (after reading its dimensions), audio (type 1) and video (type 2), any path without "http" in it gets "http://" + ipAddress + ":" + serverPort prepended and the filesystem path appended verbatim. The receiver then requests that exact path, so the media server probably maps request paths straight onto the filesystem. That ties the URL to the on-disk layout and means the server will hand out whatever path it is asked for.

I want each cast to register its file with the media server and get back an opaque request path, through a static MediaServer.share(path), used in all three branches instead of the raw path. The server then needs to keep a table of shared entries and resolve requests only through it, returning not-found for anything else. Remote URLs are unchanged: image paths are only rewritten inside their local-file branch, and audio and video keep their contains("http") check. A test should check that a shared file can be fetched by its returned path and that an unshared filesystem path gets not-found.